Updating a basket item through BasketProductsLoader only runs the catalog refresh as a side effect, and subscribers still get the raw repository result. Callers should receive a result built from the update, using the same quantity, page size, interactor and catalog, typed as a plain Single<Any>.

Today invoke builds an io.reactivex.internal SingleDoAfterSuccess directly around repository.updateBasketItem(basketId, quantity, positionId, true). It passes CatalogUpdateAction(...)::invoke as the after-success callback. Downstream code therefore sees the update's own value, typed as Single<out Any>, and the catalog work never shapes what is emitted. I want the emitted value to come from a mapper object built from quantity, pageSize, interactor and productCatalog. The helper rd.c_2 has an unclear name, but taking the source Single and a function probably makes it a map-style operator, which beats hand-building an internal operator class.

BasketAddLoader gets the same treatment with its ProductDomain, so the two loaders stay parallel. Dropping `out` from Function1<String, Single<Any>> means callers typed against the old signature probably need a look. The hard-coded true argument stays as it is, and the doc comment still holds. A test should check that a successful update emits the mapped value rather than the raw response, and that an update error reaches the subscriber without the mapper being called.